Across the upload and main app modules, the event-bus code uses names nobody can read: subscriber methods carry an annotation imported as `com.g.a.h`, and events are sent with `getBus().c(...)`. The video trimming presenter, the trim screen, search, home page and media chooser all do this. It hides what the code does, and it ties us to names that are not the bus library's public API. The wanted outcome is that every subscriber and every post uses the library's documented names, with the same events delivered to the same handlers as today.

Today `VideoProcessor` imports `com.g.a.h` and puts `@h` on `onThumbUp` and `trimVideo`. It sends `ProcessVideoInfoEvent`, `ProcessVideoChangeCoverEvent` and `ProcessVideoDoneEvent` through `getBus().c(...)`. These single-letter names are unclear to anyone reading the class. The rest of the app relies on them too: `ProcessVideoActivity`, `SearchResultFragment`, `HomePagePresenter`, `SearchHotWordsPresenter` and `MediaChooserActivity` use the same `@h` and `.c(...)` pattern. Fixing only one class would leave the code base half in each form, so I am switching all of them to Otto's `com.squareup.otto.Subscribe` and `Bus.post`. I am not wrapping the odd names behind a local helper, because that would keep the unreadable names alive one layer down. Other imports need the same care; for example, `MediaChooserActivity`'s `StringResolver` import has to point at the `support.ui.util` package. `getBus()` in `Presenter` and the base activity and view classes still needs a look, to confirm it returns an Otto `Bus`.

Behaviour has to stay exactly as it is. In `onThumbUp`, the thumbnail is posted and then set to null. That works even if the subscriber sees the bitmap later, because the event holds its own reference to it, so I keep that order. In `trimVideo`, when `getStartTime()` is 0 and `getEndTime()` equals `getDuration()`, `sourceVideo` must still be posted unchanged without starting background work. Otherwise the trimmed `outputVideo` is posted.

A test should check the following. A registered subscriber receives `ProcessVideoDoneEvent` carrying the source video when the full range is selected. A thumb-up event leads to a `ProcessVideoChangeCoverEvent`. Each annotated handler in the other classes is still found when its object registers.